The layoutChild helper in LayoutDaySummaryLiveStream, and the same helper in the sibling live-stream layouts, names its View parameter with a capital V. That reads like a type or constant and breaks Java naming conventions. It should use an ordinary lowercase name so the code is easier to read and consistent across these layouts.

layoutChild takes a View, reads its MarginLayoutParams, and places the child at l plus the left margin and t plus the top margin, with the given w and h as its size. Behaviour is fine. The problem is only the parameter name V. An uppercase single letter looks like a type or a constant, and linters will likely flag it. I am renaming it to view inside layoutChild only. The layout arithmetic, the cast and the public final signature stay the same, so callers are unaffected, since Java parameter names are not part of the call contract.

The same helper is copied into LayoutGalleryLiveStream, LayoutCompactVideoLiveStreamHeader and LayoutCompactVideoLiveStreamFooter, and I am renaming it there too so the copies stay identical. The neighbouring measurement helpers still use V. I am leaving them for now to keep this change small, though they deserve the same treatment later. No new test is needed because nothing observable changes. Existing layout or screenshot checks should pass unchanged.